The presence subscription store still calls the address type and the logging helper through single-letter methods such as `d()`, `e()`, `a(...)`, `b(...)` and `com.jalvatra.util.a.a(...)`. That makes permission caching and loading hard to read and to check. It should use the descriptive address API instead: needs-host check, user, host, display name, params, create, parse and an info-level log. Behaviour should stay the same.

Right now `cachePermission` asks the URI whether it lacks a host through `d()`. If it does, it rebuilds the URI with `SipUri.a` using the store's `domain`; if not, it rebuilds it with its own host. It then logs through `com.jalvatra.util.a.a` when the host is blank. The loading loop logs failures the same way and turns stored strings back into URIs with `SipUri.b`. The address class now exposes `needsHost`, `getUser`, `getHost`, `getDisplayName`, `getParams`, `create` and `parse`, and `PresenceManager` already uses these names, so this store should match it.

I am keeping the same two branches, not switching to `SipUri.withHost`. That would change only the first branch and leave the code uneven, and the rebuild in the else branch may matter for pooled instances. `Log2.info` takes the place of the old logger call, with the same message text. `parse(null)` returns null, so a null stored value would reach `setState` as null, and that path probably needs a look. A test should pin down that a URI with no host gets `domain` and that a parsed stored value restores the same key.